A story deep link that carries only the story's id (for example "disco://story?1001") always loads the story from the app's built-in URL template. Any story URL that the Remote Config's root URLs name for that id is ignored. Such links should load the story from the Remote Config URL when one exists, so the config controls where stories come from.

Today UnityStoryViewModel.getStoryUrl builds the URL with String.format. It picks stagingStoryUrl or storyUrl from unityUIStoryConfig according to isUseStagingApi, then fills in the tenant id and the story id. The Remote Config is never consulted, so a story URL configured there for an id has no effect on id-only deep links. I plan to inject UnityFBConfigValuesProvider into the view model and call its getStoryURLById first. I fall back to the template only when that call returns null, so tenants without a configured root URL behave exactly as before. Putting the lookup in getStoryUrl, rather than in the deep-link handling, means every id-based load goes through the same resolution.

The view model's constructor gains a parameter, so UnityStoryViewModel_Factory and DaggerUnityStoryComponent have to pass provideUnityFBConfigValuesProvider. Whether that provider is already reachable in the component still needs a look. For the test, deepLinksOpenTheirScreensAndOtherLinksAWebView should check that the story fragment opens and that the loaded HTML contains the test story's headline, "City council approves new tram line". Reading that HTML means making StoryJobsTest.storyHtml public so this test can call it.